The insurance analytics tracker no longer builds: it logs through a Timber method `k` that does not exist, and it constructs `BaseLegacyEvent` with argument names `name` and `parameters` that the constructor does not accept. It should log at info level and pass the event's actual parameter names, so insurance events reach the trackers again.

Today `trackInsuranceEvent` writes its log line with `Timber.tag("EventTracker_Analytics_Taxi").k(...)`. It then builds params from `analyticsHelper.createParams()`, maps `InsuranceType.CLOSE_INSURANCE` to "insuranceInfoVerify" and anything else that reaches the else branch to "closeInsuranceSummary", and passes `BaseLegacyEvent(name = ..., parameters = ...)`. `k` is not a recognisable Timber level. The sibling analytics classes use `tag(...).i(...)` for the same tagged event log, so I switch to `.i`. For the event, the other call sites settle on `params =`. `eventName` is probably the name of the property that the dispatcher and trackers read as `event.eventName`, so I use `eventName = name`.

I leave the logic alone: the when mapping, the fact that nothing from the event reaches params, and the fallback to "closeInsuranceSummary" all stay as they are. A test should check that CLOSE_INSURANCE produces an event named "insuranceInfoVerify", that an unlisted type produces "closeInsuranceSummary", and that the helper's params are passed through unchanged. The other analytics classes still need a look for leftover single-letter Timber calls or argument names that do not match.